The Realm database callbacks in the storage layer write their debug logs through Logger2. The rest of the project is consolidating on the Logger utility. These classes should log through Logger as well, so that debug output comes from one consistent logger and Logger2 can stop being a dependency here.

ClearNewBrandCallback imports com.solvevio.utils.Logger2 and calls Logger2.LogD in onSuccess before calling setNewBrandRealmDatabase. Its sibling classes do the same: the clear callbacks, the save callbacks, ClearBrandErrorHandler and RealmCommandUtil. I want to switch all of them to com.solvevio.utils.Logger, keeping the same LogD method name and the same message text. Only the import and the class name at each call change. The ordering stays as it is. In this class the log runs first and the save runs only on the success path. A wrapper or alias would be the other route, but a direct rename is simpler and leaves no indirection.

Logger.LogD probably takes the same single string argument, but that still needs a check. Every file in the package that still references Logger2 has to move in the same sweep, or the build will be mixed. Tests need little beyond compiling. A test could confirm that onSuccess still calls setNewBrandRealmDatabase with the stored context and brand.